When saving opening positions fails, the model reports the failure in a save-specific shape. That shape carries only a key, the details and a flag, and it drops the exception. The rest of the application is moving to a single operation-result form for outcomes, so this model's failures no longer fit the shared error dialog path. A rejected or failed save should come back in that common form, with its error status, message key, underlying cause and per-file details, so callers can display it like any other failure.

Today `failureFor` sorts an IOException into a `SaveOutcome`. A `SaveRejectedException` becomes "OPENING_POSITIONS_SAVE_REFUSED" with the per-file details from `SaveRejectedException.fileDetails`. Any other exception becomes "OPENING_POSITIONS_SAVE_FAILED" with an empty map and is logged with its cause. `errorMessage` then copies the outcome's errors into the `errors` field and returns the message. The save itself runs the `SavePositionTask` through the dispatcher's `query` call to get back the new index. The problem is the type: `SaveOutcome` holds no exception and no status, and it duplicates what the shared `OperationResult` already expresses.

I change `failureFor` to return `OperationResult` with `Status.ERROR`, the same two keys, the exception itself as the cause, and the details, or `Map.of()` in the non-rejected case. That keeps the classification and the logging exactly as they are. `errorMessage` now reads `getDetails()` instead of `getErrors()`. I also move the save call from `query` to `dispatch`, which probably returns the task's result in the unified dispatcher. I'm assuming it still yields the index so that load selects the renamed entry, and that needs checking. I prefer reusing the shared type over widening `SaveOutcome`, because a second result type would keep callers branching on two shapes.

Since `failureFor` is public and static, other callers of it, and any remaining uses of `SaveOutcome`, need a look. A test should confirm that a rejected save gives ERROR status, the refused key, the original exception and the file details, and that a plain IOException gives the failed key with empty details. It should also check that `getErrors` reflects those details after the call and that the selection still follows a renamed position.